In `initiateCall`, the `url` parameter is shadowed by a mutable local that gets overwritten with the receiver-specific path, which makes the function harder to read. The retry policy also hard-codes `1f` as its backoff multiplier. I want both cleaned up with no change in behaviour.

Right now `initiateCall` declares `var url = url`, which shadows the parameter. It then reassigns that local to `"$url/$receiverId"` before checking `ImageLoader.isEmptyId`. The request is built from this reassigned local. The existing comment already says the path is built before the id check, and an empty id records a Crashlytics exception and returns early. I'll keep that ordering and that early return. I'll drop the shadowing var and bind the composed path to a separate `val callUrl`, which then goes to the `JsonObjectRequest`. The parameter stays untouched, and the request target is the same string as before.

In the `DefaultRetryPolicy` constructor, the literal `1f` is the backoff multiplier. I'll replace it with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That constant is probably 1f in Volley, but I should confirm this in the Volley version we use, so the backoff stays the same. The timeout and the `-1` retry count stay as they are.

A test should pin down two things. With receiver id 42, the request URL should end in /42. With an empty id, no request should be sent and an exception should be recorded.